Pressing Back on this screen closes it at once, before the exit interstitial has even loaded. The ad then pops up over whatever screen comes next, or after the activity is gone. Back should keep the screen open until the exit ad closes, or leave normally if the ad fails to load.

Right now onBackPressed in S3 calls super.onBackPressed() first, which finishes the activity. Only then does it build a fresh InterstitialAd and request it. The listener shows the ad when it loads and calls finish() again when it closes. So the ad lands on a screen that is already going away. The same ordering shows up in S4, S5, S6, S7, S9, T5, T6 and T10, and I'm fixing them all together.

I'll drop the early super call and add onAdFailedToLoad to the listener. It calls S3.super.onBackPressed(), so a failed request still leaves the screen. The qualified form is needed because a bare super inside the anonymous AdListener refers to the listener's own superclass. onAdClosed keeps calling finish().

The activity-level showInterstitial can still fire while the activity is closing, so I'll also require !isFinishing() there.

One edge case: while the ad is loading, a second Back press requests another ad. I'm leaving that behaviour alone.

Tests should check three things. Back no longer finishes the activity immediately. A load failure runs the default back handling. showInterstitial does nothing once isFinishing() is true.